The incorrect-PIN dialog in PINCodeViewModel wires up its cancel handler through a needless explicit cast to DialogInterface.OnCancelListener. That cast is also the only reason the DialogInterface import exists. Tidy this so the code reads cleanly, and keep the same behaviour: cancelling dismisses the dialog and resets the PIN.

When the PIN is wrong, the view model builds a GeneralDialog with a message in Thai or English. It then passes a lambda to setOnCancelable, cast explicitly to DialogInterface.OnCancelListener. The lambda dismisses the dialog and calls resetPin(). The cast is noise. The parameter type of setOnCancelable should let the compiler infer the functional interface, and nothing else in the file appears to need DialogInterface. I still need to look at the setOnCancelable signature in GeneralDialog to confirm it takes a single listener type and has no overloads that would make a bare lambda ambiguous.

If it isn't overloaded, I'll drop the cast, let the lambda be inferred, and remove the unused DialogInterface import. That leaves one place to read instead of two. A cast that the code's own style tolerates elsewhere would just preserve clutter. Behaviour stays the same: cancelling still dismisses the dialog and resets the PIN. A check should confirm the file compiles and that cancelling the incorrect-PIN dialog still clears the entered PIN.